The scan-to-buy presenter is one of the last places still wired to the old Rx helper names (`RxTransformUtils.bindProgress` and `ProgressSubscriber`). The rest of the app is standardising on the framework's `RxTransformers` and `ViewSubscriber` in the `rx` package. Until this presenter follows suit, it stays out of step with the other presenters and blocks finishing that cleanup.

It should use the same transformer and subscriber as everyone else. Store loading, region loading, cart updates, barcode lookup, SKU info and add-to-cart should all behave as before from the user's point of view.

Today every request in `ScanBuyPresenter` follows one pattern. It calls a model method, composes `RxTransformUtils.<T>bindProgress((RxAppCompatActivity) mContext, getView(), true)`, and subscribes with an anonymous `ProgressSubscriber<T>(getView())` that overrides `onSuccess`. Two methods are more involved. The first zips the store list with the region list and then flat-maps into a second zip of the cart item list with purchase statistics. `loadCartList` zips cart and statistics directly. In both, each inner observable has the transformer applied, and the zipped result gets it again before subscribing.

The need is consistency rather than a functional bug. Other presenters are being moved onto `BasePresenter`, `RxTransformers.bindLifecycle` and `ViewSubscriber` from `com.sylarix.androidframe.rx`. For example, `MineServiceDetailPresenter` already composes with `RxTransformers.bindLifecycle` and is dropping `ProgressSubscriber`. This presenter already extends `BasePresenter`, so only the transformer and subscriber references are out of line. If the old helpers are meant to go away, this file has to move first.

I'll do a straight substitution. Every `bindProgress` becomes `bindLifecycle` with the same arguments: the activity cast, the view, and `true`. Every `ProgressSubscriber` becomes `ViewSubscriber`. I'll keep the explicit type witnesses such as `RxTransformers.<ShopListBean>bindLifecycle`, because inference through `compose` into `zip` and `flatMap` is fragile in this style of Java. The overridden callbacks here are already named `onSuccess`, which matches what `ViewSubscriber` expects in `MineServiceDetailPresenter`. Any failure callbacks overridden further down the anonymous classes still need a look, though, to confirm they match `ViewSubscriber`'s naming. The neighbouring service-detail presenter is renaming its `onFailed` override to `onFailure`.

I'm deliberately not restructuring the zips. Applying the transformer to both the inner observables and the zipped result is redundant. With a progress flag of `true`, it probably shows or hides the loading indicator more than once per request. Collapsing it to a single application on the outer chain would be tidier. But that changes when the progress UI appears and when lifecycle unbinding happens relative to the `flatMap`, and that is a behavioural change I'd rather make separately and test on a device. Mirroring the existing structure keeps this a pure migration.

There are a few edge cases. The `(RxAppCompatActivity) mContext` cast stays as it is, so a presenter built with a non-activity context fails exactly as it would today. The `stopScanView()` calls before requests and `startScanView()` in `onSuccess` stay untouched, so the scanner still resumes on success. If `ViewSubscriber` doesn't restart the scanner on error, that gap already existed and isn't addressed here. The zipped result type `ScanBuyZipBean` has to be present in the scan javabean package with setters for the shop list, region list, cart and statistics, since both zip functions populate it.

For verification, the first bar is that the module compiles with no remaining reference to `RxTransformUtils` or `ProgressSubscriber` in this file. Beyond that, a presenter test with a mocked `ScanBuyContract.View` should pin down the behaviour. It should check that `loadShopList`, `loadRegionList` and `loadGoodsByBarCode` deliver their beans to `showShopListData`, `setRegionData` and the barcode handler. It should check that `deleteCartItem` and `refreshCartItemCount` trigger `refreshCartList`, and that `submitCartCalc` calls `toOrderCheckPage`. For the zip paths, it should confirm that `startScanView` is called once the combined result arrives.